The track-id helpers in BrowseHelper (trackIdsForAlbum, allTrackIds, trackIdsForArtist and searchTracks) return raw ArrayList and List types. Callers can't tell from the signature that these are lists of track id strings, and they get unchecked-type warnings or need casts. The signatures should say they return lists of String ids, with no change in behaviour or ordering.

Today each of these public static helpers builds and returns a raw ArrayList or List. The docs describe the results as track ids: ids in album order, every library track's id in NodeComparator mode 1 order, ids credited to an artist, and search matches. Nothing in the return type says so. So every consumer either treats elements as Object or does an unchecked cast. That noise spreads to call sites, and a wrong element type would only show up at runtime. The fix I want is to narrow the declared return types to ArrayList<String> and List<String>. I will leave the raw parameter types such as allTracks and the internal raw locals like filtered alone for now. Generics are erased, so the runtime result is identical, and the change stays small.

The main risk is that the bodies actually put something other than a String into these lists. I still need to check how each list is filled before I trust the new signatures. Callers that currently cast or iterate as Object should compile unchanged, but any that assign the result to a differently typed list need a look. A test should assert that each helper returns String ids with the same contents and order as before.